The match info tab has several problems. Tapping a team row before the match data has loaded crashes the screen. The start date and time are shown exactly as the server sends them in UTC, so users outside UTC see the wrong kick-off time and sometimes the wrong day. If the request times out or the connection drops, the progress spinner never goes away, and the request may keep retrying.

The tab should show the start in the device's own time zone. Taps before data arrives should do nothing. Any failed request should end the loading state so users aren't left staring at a spinner.

Right now `onClick` builds the `PlayerListActivity` intent and then reads `matchInfoData.getMatchDetail()...getShortName()` for the team rows. The existing comment says that field stays null until a response is parsed, so an early tap throws. The smallest fix is an early return at the top of `onClick` when `matchInfoData` is null. That sits before the intent and the switch, so both team rows are covered with one check instead of one per case. A tap before data arrives then simply does nothing, which I think is the right behaviour because there is no team name to pass.

The date and time handling works on the raw string. The date branch cuts at "T" and parses with "yyyy-MM-dd" in the default zone, so it shows the UTC calendar date unchanged. The time branch takes the text between "T" and one character before "Z". For "2020-01-05T09:30:00Z" that gives "09:30:0", which `HH:mm:ss` happens to accept, and the result is shown as the UTC clock time.

I'll have both branches keep everything before "Z" and parse it with "yyyy-MM-dd'T'HH:mm:ss" in UTC. The output formatters stay in the default zone, so both fields end up in the device's zone. The alternative of parsing only "HH:mm:ss" in UTC is wrong: it would anchor the time to 1970-01-01 and apply that day's offset, not the offset on the match date. So the time branch has to include the date too.

A start late in the UTC day can then legitimately move to the next local date, or back to the previous one in zones west of UTC. When the string has no "Z", `indexOf` returns -1 and substring throws, just as the missing "T" did before. The outer catch still handles that case and leaves time, toss, venue and officials unset. I'll update the comments to match.

On errors, `onErrorResponse` only hides `wp7progressBar` inside the `ServerError`-with-response branch, so timeouts and other failures leave it visible. I'll move the hide and the `GONE` visibility change ahead of that check, and keep the status-code log inside the branch.

The custom `RetryPolicy` has a fixed 5000 ms timeout. Its `retry` is empty, and in Volley not throwing from `retry` means "try again", so a dropped connection probably loops and never reaches the error listener at all. Throwing the error from `retry` ends the request after one attempt. `getCurrentRetryCount` still reports 2 because nothing updates it, which is harmless once `retry` always throws. Other tabs that copy this request pattern probably need the same treatment, and that still needs a look.

For tests, one case should force the connection to drop. It should then check that the info tab's progress bar becomes gone, and that clicking `ll_info_team_1` starts no activity. A second case should set the default zone to one west of UTC, such as Honolulu, and check that a morning UTC start shows the previous day's date and the matching evening time. I'll wait for the venue text to fill in first so the parse has definitely run. The test should restore the original default zone afterwards.